The app has no gold-bean gift ("crystal gift") feature. Users cannot send gifts in chat, open them, or see a gift's status and claim records. A crystal gift module now exists, but nothing activates it at app startup. It needs to be available when the app launches.

Today `WKApplication.onCreate` does four things in order. It initialises `WKBaseApplication`, then the IM layer through `initIM`, then `WKUIKitApplication`. After that it registers the tip and system-notice item views with `WKMsgItemViewManager`. The new crystal gift package has dialogs, a record adapter, a state store and a receipt handoff. It probably depends on an application-level init that registers its endpoints and chat item providers. Nothing calls that init yet, so none of the feature would be reachable.

I will call `CrystalGiftApplication.getInstance().init(this)` right after the UIKit init. At that point the base context, the IM and the UI kit are already set up. The state store reads `WKBaseApplication`'s context and `WKConfig`'s uid, so it needs those ready. It is also worth checking whether any provider registered there clashes with the tip and system registrations that follow. A test should confirm that the module is initialised once at startup and that gift messages render in chat.